The feed events still rely on the app's own API error type. The rest of the stories code is moving to the VK API library's error model. Failures should carry the library's error so error handling uses one type throughout. The alert text field name should also read clearly.

FeedEvent currently imports app.api.ApiError, and ApiFailure wraps that type. The view model and ErrorHandler are moving to ru.nordetia.vkapi.model.response.VkApiError, and handleApiError now takes a VkApiError and switches on errorCode. So an ApiFailure still holding the old type would no longer match what the handler expects. The fix is to retype ApiFailure's apiError as VkApiError. I am not adding a conversion layer, because the library type is meant to be the single error model. While here, I want ShowAlert's text parameter renamed to body, which sits better beside title. Title stays nullable and the body stays required.

Both edits break callers. Every place that builds ShowAlert with a named text argument, or reads .text, needs updating. So do the collectors of ApiFailure that pass apiError into handleApiError. Those probably live in the stories fragment or activity and still need a look. A test should confirm that an ApiFailure built from a VkApiError reaches handleApiError with its errorCode intact. It should also check that ShowAlert keeps equality on title and body.